The location listener stores its BaiduMapController in a field and constructor parameter named `activity`, yet that object is a map helper, not an Android activity. The name misleads anyone reading the code. The naming should match what the object actually is, with no change in behaviour.

LocationReceiver keeps a final BaiduMapController under the name `activity`. On a GPS or network fix it uses that field for four things. It passes lat/lng to latLngCallback, runs callback, shows a building marker at zoomLevel, and stops location. None of this is activity behaviour. The controller is a helper that wraps the Baidu map. I want the field and constructor parameter to say so, and `mapHelper` fits that.

This is a pure rename. Every `activity.` access in onReceiveLocation has to follow. Nothing outside the class reads the field by that name, as far as I can tell, but I should check for any package-level access. LocationUpdateListener and PoiSearchListener carry the same `activity` field. I'll rename those too so all the listeners read consistently. No new tests are needed. Compiling plus the existing location flow is enough, and the marker and stopLocation still fire only for the two fix types.